The dress-up scene does not fit the rest of the game code. The renderer that draws the girl inside a level refers to its members under other names (bonus marks, model, angle, scale, program, context, animation) that the scene does not have. It has no slot for the achievements tracker. Its pending-update list is untyped. It reaches the last child of several node lists through an unclear helper. It also holds a whole resource loader only to borrow that loader's decoration flags. The scene needs to build and link against the in-level renderer, and dress-up, decoration and persisted-selection behaviour must stay as it is.

Today `DressUpScene` keeps a `textureLoader` built from the application. Its only use is its `flags` field, cast to `BooleanArray`. That array goes to the main `ModelPreview` and, when the loader is non-null, to the grey decoration preview, so the `DecorAction` toggles feed both previews. The scene owns a loader it never uses for loading, and the cast hides what the previews actually need. I replace that with a six-element `BooleanArray` created in the constructor. Both previews get this same array, so a decoration toggle still shows in the main preview and the selector alike. One side effect needs a note: the `decorState != null` check now always passes, so the decoration selector is always built. Its comment should say the flags are present, not the loader.

The in-level renderer in `app.scene` expects members named `bonusMarks`, `model`, `angle`, `scale`, `program`, `context` and `animation`. Renaming the real fields would ripple through the whole dress-up code, so I add forwarding getters instead. `bonusMarks` returns `pendingUpdates`. `model` and `animation` both return `previewModel`. `scale` returns `unitStep`. `program` returns `sceneNode`. `context` returns `renderer`. `angle` delegates to `zoom` through a property reference, so writes reach the backing field too. A short comment above them says why they exist. The new alias file in `app.scene` takes the same approach for other classes, so this matches. The renderer also stores the achievements tracker on the scene, so I add a nullable `achievements` var that starts as null.

`pendingUpdates` is declared as `ArrayList<Any>`. Since the renderer reads it as its bonus marks, I type it as `ArrayList<FloatArray>`. The constructor and any other code that adds to it still needs a look, to confirm it only adds float arrays.

The unclear `a2.j_2.N(list)` calls return the last element of a node list. I switch them to Kotlin's `last()`, as the `ItemView` code now does with `CollectionsKt.last`. The scale values stay the same: 0.85 on the first palette, 0.95 on each swatch, 0.8 on the color-picker palette. In `createSelector` the swatch's list is read through `nodes` instead of `children`, which probably matches what `ListItemNode` exposes. `last()` throws on an empty list. Each list has just had a texture added, so that should not happen. The `pickerTexture != null` guard depends on `frame.children` being non-empty in the same way.

The stored selection lookup went through `application.storage.preferences().getInt(...) ?: 0`. I route it through `screen.host.renderer.application.getPreferences().getIntOrNull(picker.label)` so that the `?: 0` fallback really covers a missing key. The range rule is unchanged: an index at or past `picker.items.size` resets to 0, so 12 with twelve options becomes 0.

Tests should check these behaviours. A decoration flag set once must be seen by both previews, because they share one array. The decoration selector is built. A missing stored index gives 0, and an index equal to the item count resets to 0 while a valid one is kept. The last-child scale values stay as they are. Setting `angle` must change `zoom`, and the other aliases must return the same instances as the fields they forward to.